The J1939 DBC converter produces wrong identifiers in two situations. Transport-protocol CAN ids (the "00EB…"/"00EC…" form) are built from the raw decimal name when a sender or receiver has no known node id. The address can then come out as something like "42" or "3", not as two hex digits, which gives a malformed or wrong id. Separately, PGNs for data page 1 come out 0x200 too high instead of 0x10000. Both addresses should always be two upper-case hex digits. The data page should contribute 0x10000 to the PGN, as J1939 defines it.

In `calculateCanId`, the sender and receiver parts are built two ways. If the ECU is known, its node id is formatted with "%02X". If it is not known, the code returns the name unchanged: `getSenderName()` when `getSender()` is null, and `receiverName` when `m_Dbc.getEcu` returns null. That name holds the decimal address. So an unknown node at address 42 gives "42" instead of "2A", and a one-digit address breaks the fixed 8-digit layout. The method's doc comment even describes this as intended behaviour. I want the fallback to parse the decimal name and format it with the same "%02X". That way both paths give two upper-case hex digits, and I will update both the doc comment and the inline comment to match.

The PGN calculation shifts `dataPage` left by 9. That is not the J1939 layout: the data page bit sits above the 16 bits of PDU format and PDU specific, so it must be shifted by 16. I will fix this in both the PDU1 and the PDU2 branch. The existing comment presents the shift by 9 as deliberate, so I will rewrite it. For data page 0 the result is unchanged, which probably explains why the bug went unnoticed.

There is an edge case. `Integer.parseInt` will throw if a fallback name is not a decimal number. I am relying on the existing comment's statement that such names hold the decimal address. It is probably worth checking where those names are set. Values above 255 would also give more than two digits, but J1939 addresses fit in a byte. Tests should cover these cases: an unknown sender or receiver with a decimal name, for example 42 giving "2A" and 3 giving "03", inside a TP id; a BAM using destination "00"; and a data page 1 message whose PGN includes 0x10000, in both the PDU1 and the PDU2 form.